In the video window batch management screen, the pull-to-refresh setup and the call that ends a refresh use method names that say nothing about what they do. That makes the paging behaviour hard to read and review. The calls should read plainly, matching the other goods screens, and behave exactly as before.

Today initView registers a lambda through Oooo0o that calls loadGoods(true), then passes false to Oooo00O and to OooOooo. The result handler calls OooOOoo right after adapter.setList on a refresh. From context, I read these as: the refresh listener, turning off the layout's own load-more and auto-load-more, and stopping the refresh indicator. That fits the screen's design, where paging belongs to the adapter's load-more module (setPreLoadNumber(5), and LoadMoreUtils.showLoadMoreEnd on the last page). Nothing is broken. The problem is only that the names hide the intent.

I am switching to finishRefresh, setOnRefreshListener, setEnableLoadMore and setEnableAutoLoadMore. The arguments and call order stay the same, so behaviour does not change. The refresh layout type still needs a check that it exposes these names with matching signatures. The same pattern in the other goods activities, and in the grass list fragment, should change at the same time so they stay consistent.

A test should pin down four things:
- A pull triggers loadGoods(true).
- The indicator stops after a refresh result.
- The layout never starts its own load-more.
- The adapter's load-more still pages and ends on the last page.